A chat opened from the Messages inbox is incomplete and fragile. It knows its ad only by id, so the ad's price never appears. If the conversation or its ad lookup fails to load, nothing tells the user. Typed text should be cleared only once the server holds the message, and never while the user is still typing more. Screens opened from the chat, such as MeetMe, lose track of which conversation is active as soon as the chat stops behind them. Each picture sent leaves a copy in the cache. Opening a chat from the inbox should just work.

Today `MessageBoxSdkChatFragment` builds its `ConversationAd` header from the loaded `Conversation`. It takes the price and poster only from `conversationAd`, which is filled when the chat is opened about an ad. When the chat comes from the inbox, only the conversation id is known. `conversationAd` stays null and the header shows an empty price. Both the fragment's `onError` and the ad-lookup listener's `onError` are empty, so a failed load leaves a blank screen with no explanation. `onStop` clears `MessageRepository.activeConversationId`. The picture path copies the picked image into a temp file in the cache dir and never deletes it.

For the price, I fetch the ad once the conversation arrives, using `ConversationAdLoader`, and convert it with `AdConversions`. I keep the last shown conversation in `shown` so I can re-render it when the ad lands. The re-render goes back through `onConversationReceived`. At that point `conversationAd` is non-null, so it won't start another load. An `adLoading` flag stops repeated conversation updates from firing parallel loads. On failure I reset the flag so the next update tries again. On success I leave it set, because the ad is already known. The subscription goes into a `loads` disposable that I clear in `onDestroy`. A result that arrives after the view is gone hits the existing `view == null` guard.

For errors, the fragment's `onError` shows the no-network snackbar through `BaseActivity` for `NETWORK_FAILURE_ERROR`. For anything else it shows a `MessageBoxConversationNotLoaded` toast via `ToastUtils`. It bails out if the view is gone. The ad-lookup listener simply delegates to it, so both paths report the same way.

The active-conversation handling is the subtle part. MeetMe and similar screens are opened from the chat and read the active conversation while the chat sits stopped behind them. Clearing it in `onStop` breaks them. I set it in `load` as before. I clear it in `onDestroy`, and only if it still equals this fragment's id, because another chat may have claimed it meanwhile. The payment notification handler is a different case: it should only hold the id while the chat is actually visible. So I set it through `setActiveConversationId` in `load` and clear it in `onStop`.

For sending, `send` gets an `onSent` callback that runs after `onMessageSent` and the view check. The compose view's handler clears the input only when `getInputText().trim()` still equals the sent text, so anything typed in the meantime survives. This relies on the text reaching the handler already trimmed, which still needs a look in `ComposeMessageViewImpl`. `MessageReplySender` also changes alongside this. It now loads a conversation it doesn't have yet and picks `TO_BUYER` or `TO_OWNER` by comparing the buyer id with the signed-in user. That matters for a seller replying from the inbox. For the picture, `Single.using` ties the temp file's lifetime to the upload and deletes it whether the upload succeeds or fails. I capture `cacheDir` up front so `requireContext()` isn't called off the main thread. The imports this code no longer uses can go.

A test should walk the real path: sign in, open Home, pick Messages in the drawer, then open a conversation. It should check that the ad's price appears once the ad loads. It should check that a failed load shows the toast, and that the input empties after a send but keeps newer text. It should check that the cache holds no leftover picture copy, and that the active conversation id survives the chat stopping while MeetMe is open.